The feedback screen's network and response handling carries small redundancies: a boolean compared against true, and a one-use temporary holding the cleaned response only to print it. The wanted outcome is a tidier version that behaves exactly as it does today.

In addFeedback, the guard compares the result of Configs.netIsConnect(FeedbackActivity.this, 1) with true using "!= true". Negating the call says the same thing more plainly. If netIsConnect returns a primitive boolean, behaviour stays the same. If it returns a Boolean object, a null result would throw now just as it did before, because "!= true" also unboxes it, so behaviour stays the same there too.

In the POST success callback, response_ is assigned from Configs.getResponseClear(response) and used only in the println. Putting the call inline removes a badly named local. The dismiss, the toast and the comment that any successful response counts as saved all stay as they are, so no behaviour changes. A parallel cleanup in GetIntroduceActivity renames its equivalent local to responseClean and drops the discarded getString calls on lat and long. Nothing needs a new test. A check that feedback with no connection returns early and that success shows the toast is enough.